The composable helpers in PostponeComposables (the divider line, option button, title text and postpone options) declare their locals with type names that no longer match the composer and node API they call. These are the restart scope from endRestartGroup, the node constructor and the per-property node setters. As a result the class falls out of step with the rest of the UI code, which is being moved to the same types, and probably no longer compiles. The goal is for this file to use the current types so it builds and behaves exactly as before.

Each composable in this class follows the same pattern. It opens a restart group, emits its content, and closes the group with composerImpl.endRestartGroup(). If the returned scope is non-null, it stores a restarter in scope.updateBlock: OptionButtonRestart, TitleTextRestart, and similar ones for DividerLine and PostponeOptions. These restarters re-run the function with the same arguments and flags when the scope is invalidated. The row and column bodies also build layout nodes by hand. They read UiNode.Companion.CONSTRUCTOR, call startReusableNode, then call createNode or useNode depending on inserting. After that they push the measure policy, locals, key hash and modifier through NodeUpdater using the SET_* entries on UiNode.Companion.

The trouble is only in the declared types of those locals. The scope is typed as RecomposeScopeImpl. The constructor is typed as LayoutTreeNode.Factory. The setters are typed as a separate nested class per property, such as UiNode.Companion.SetKeyHash, SetMeasurePolicy, SetLocals and SetModifier. The sibling files being updated now type the same expressions as RestartScope, UiNode.Factory and a single UiNode.Setter. That tells me the API has probably settled on those types, and this file is still naming ones that no longer line up.

My fix is to change each declaration to the type the expression actually has. That means RestartScope for every endRestartGroup result and UiNode.Factory for the constructor. Every SET_* local, including the code2 one in the title text row, becomes UiNode.Setter. I'm not changing any expression, argument or control flow. The group structure stays as it is: the inserting check, the rememberedValue comparison guarding the key-hash update, and the endGroup(true) that closes the reusable node. I thought about dropping the explicit types, or casting at the call sites, but that would hide the API rather than document it. It would also make this file read differently from the siblings, which all name UiNode.Setter explicitly. I'm also not folding the setters into direct calls. These functions deliberately keep the setter in a local so one instance can be reused for several nodes.

A few things need checking rather than assuming. RestartScope has to expose a writable updateBlock that accepts these restarter objects. Otherwise the assignments after the null check break even though the declaration is fixed. NodeUpdater.set and NodeUpdater.updateKeyHash have to accept UiNode.Setter. In another file the key-hash helper is being called through NodeUpdater.updateCompositeKeyHash, so I should confirm that updateKeyHash is still the right name here. The lambda-based content near the end of PostponeOptions probably has more node-building code that uses the old setter types. I'll search the whole class for the old names, not just the spots I noticed first.

The null-scope case is unchanged. When endRestartGroup returns null, no restarter is installed, and that stays true after retyping. The key-hash guard keeps comparing the remembered value against the boxed hash: Integer.valueOf(value) in the title row and keyHash in the column. So whether a node update is skipped won't change.

For tests, the first thing to pin down is that the module compiles against the current runtime types. Beyond that, I want a composition test for each of these composables. It should check that invalidating the scope re-runs the function with the original text and onClick. It should also check that the emitted row and column nodes get their measure policy, locals and modifier on first insert and keep them on recomposition, with the key hash rewritten only when it changes.